The social UI tests (direct messages, block list, chat rooms, challenges, teams) press buttons and list rows by calling performClick() on views straight away. That skips everything a real finger goes through, so a button that is hidden, disabled, covered or not yet laid out still "works" in the test. The tests should press controls the way a user does, so that they fail whenever a user could not actually reach or press the control.

Right now the presses in these tests are direct performClick() calls: the first row of the chat list, the send button in ChatActivity, the OK button of the block confirmation dialog, the first row of the BlockListActivity list and the OK button of the unblock dialog. A regression where the send button is off screen, zero-sized or not clickable would pass unnoticed. The same habit runs through the sibling tests: chat rooms, challenges and teams.

I want one shared helper, probably placed in SocialTestBase since every one of these test classes extends it. It should check that the view is attached, visible, enabled and laid out. Then it should send a real touch down and up at the view's centre and let the main looper run. I'll call it tap. Giving each test its own inline checks would spread the same logic over many files. The ViewPager is a related case: in ChatRoomsTest it should switch to tab 3 with setCurrentItem(3, false), so there is no scroll animation and the target views sit in their final place when they are tapped.

Some edge cases need a look. Dialog views live in a separate window, so the helper has to dispatch through that view's own root and not the activity's. RecyclerView children can be bound but not yet measured, which is where settling first matters. The existing waitUntil checks stay as they are. They are what should now pin down that each tap had its intended effect on the UI and on the server.